In AllShopCarActivity, three places create an Intent and then start another screen. All three name the local variable `intent1`. One is the handler branch for message 13, which opens KDSubmitActivityNewVersion. The other two are the store-name click listener and the list item click listener, which both open NewKDOrderActivity_NewVison. There is no `intent` for the "1" to set it apart from, so the suffix is misleading noise. The ask is to give these locals a plain, conventional name so the navigation code reads cleanly. Behavior must not change: the same target activities and the same extras, with the same keys and values.

Each of the three spots builds an Intent and fills in extras. The message 13 branch in the handler, after calling hideProgressDialog, passes orderString, store_id, deliverExtraPrice set to 0, start_send_money taken from start_send_moneyNew, and extra_price to KDSubmitActivityNewVersion. The tv_name onClick and the listview onItemClick each pass only store_id, read from serviceFatherGoodsModel.getStore_id(), to NewKDOrderActivity_NewVison. In all three the variable is `intent1`, which suggests a sibling `intent` in the same scope. None of these scopes contains one, so the name looks like a leftover and misleads anyone reading the code.

I'll rename the local to `intent` in each block and leave the constructor arguments, the putExtra keys and values, and the startActivity call exactly as they are. The main risk is shadowing or a duplicate declaration. The two listeners are anonymous-class methods with their own scope, and `intent` doesn't clash with their parameters (v, or parent, view, position, id). The message 13 branch is the one to check: Java switch cases share a single block scope, so if another case in the same switch declares `intent`, the rename won't compile. That switch needs a look before I commit. A field called `intent` elsewhere in the class would only be shadowed locally, which is harmless here, but it's worth checking so it doesn't confuse readers. I'm not pulling the repeated store-click code into a helper. That would go past a naming cleanup.

The change is purely cosmetic, so the main check is that the class compiles. If tests exist, they should confirm that each action still starts the same activity class with the same extras. A test could assert that store_id is forwarded on both clicks and that deliverExtraPrice stays 0 on the submit path.